The async task base class in com.minggo.pluto.f has cryptic single-letter method names. Callers start tasks with d(), check status with h() against d.b_2.FINISHED, and cancel with a(true). Nobody can tell what these calls do without digging in. The class and its methods should carry descriptive names, and every caller should use them, so the task code becomes readable.

In RankListActivity, loadRankList builds a BookStoreListTask and starts it with loader.d(). updateFooter checks loader.h() against com.minggo.pluto.f.d.b_2.FINISHED and, if the task is still running, calls loader.a(true) so an old-order result cannot arrive after the reset. The names give no hint of execute, getStatus, Status and cancel. BaseActivity even has a comment explaining j() instead of naming it. I'm renaming the type to BaseAsyncTask, its nested status enum to Status, and the methods to execute, getStatus, cancel and isCancelled. That matches the familiar AsyncTask vocabulary, and it beats adding comments at each call site.

Callers can't pick this up piecemeal, because the old names disappear. Every user has to move at once: the list activities, CommentDetailActivity, BookRankListActivity, the cancelTasks helpers in BaseActivity and BaseFragment, and the TaskCall/ServiceCall return types. Some call sites pass new Void[0]; those should become plain execute() calls, which is probably fine with a varargs signature. Behaviour must not change. A test should check that a pending load is cancelled when the order changes and that a finished one is left alone.